The comments screen does not build against the libraries the project uses. It reaches Retrofit, ButterKnife and RecyclerView through short, unclear names such as a, d, e and b_2 that are not part of those libraries' public APIs. It also creates its layout manager without a context. I want the screen to compile against the real Retrofit 2, ButterKnife and AndroidX RecyclerView APIs and to behave exactly as it does now. Loading, paging older comments, the empty-state view, retry handling, scrolling and the loading-error analytics should all stay the same. Other screens need the same treatment.

Today the fragment binds views with ButterKnife.a and builds its list with a LinearLayoutManager that has no arguments. It creates CommentsApi through getRetrofit().a, holds the request as b_2<List<Comment>> and enqueues it with calls.a and an anonymous d_2. The two overloaded callback methods are both called a. The response handler checks response.d(), reads the list with response.e() and builds analytics from response.f(), response.a().b() and calls.e().a().i(). Scrolling goes through commentsRecyclerView.d and commentsRecyclerView.b. None of these members match what Retrofit 2, ButterKnife or AndroidX RecyclerView expose, so the file cannot build against those libraries. The neighbouring files use the same pattern, with com.google.c.n standing where a Gson JsonObject belongs and ButterKnife.a in several places. The problem is project-wide and should be fixed the same way everywhere.

The fix is to map each call to the public API that has the same meaning. Retrofit's create replaces a, Call replaces b_2 and enqueue replaces a. The Callback methods become onResponse and onFailure, so they no longer share one overloaded name. isSuccessful replaces d, body replaces e and errorBody replaces f. The status code comes from raw().code(), and the URL from request().url().toString(). ButterKnife.bind replaces ButterKnife.a. LinearLayoutManager needs the fragment's context. A wrapper or adapter that keeps the old names would hide the mismatch rather than fix it, and every other file would still need its own copy, so I am not taking that route.

The scroll calls need care, because two different methods stand behind the unclear names. In prependComments and in the refresh path, d is used after new items arrive, and it becomes smoothScrollToPosition. In scrollToBottom, b is used, and it becomes scrollToPosition, which jumps without animating. I keep that split so scrollToBottom stays an instant jump and the other two paths keep their animated scroll.

The control flow must not move. loading is set to true before the request and cleared on every failure path. On success it is cleared only in prependComments after the UI update. A successful response hides progressBarLayout and prepends the body. An empty first page still shows firstcommentView, and an empty older page only changes the button state. For an empty page the scroll index in prependComments is -1, and the existing catch still falls back to position 0. On failure, only the initial load switches to the retry screen, and onFailure still skips error handling once the fragment is detached. The default createdAt anchor stays ten seconds ahead of now. The status code passed to trackLoadingError is still concatenated with an empty string to make a String.

Other files change alongside this one. ReactedByFragment needs its scroll listener and layout-manager calls mapped, and PostSubmitter needs its fragment transaction, Crashlytics call and TextViewCompat call mapped. PostDetailActivity needs LinearSmoothScroller, Gson and Indexable. The scroll-listener and layout-manager mappings in the other files deserve a careful second read, since mixing up visible count, child count and first-visible position would quietly break paging there. That part is outside this fragment, though.

A test should enqueue a mocked Call and drive both callbacks. On a successful empty first page, it should check that the progress bar is hidden and the first-comment view is shown. On an error response, it should check that loading is cleared, the retry state appears only when loadPrevious is false, and trackLoadingError receives the status code and the request URL as strings. On onFailure, it should check the same retry rule. scrollToBottom should call scrollToPosition with the last index, and the prepend paths should use the smooth scroll.